The database helper misbehaves under concurrent or repeated use. Two threads that ask for the shared instance at the same moment can each end up with a separate one. Saving a search word opens the database before taking the lock, so another thread can close it in between. The search-word lookups (exists, count, fetch) leave the cursor and the database open whenever they find a row. Adding to "my list" shows the success toast even when nothing was stored. All of this should hold up reliably, and users should see the success message only when the item really was added.

`getInstance` checks `instance` and creates a `DBManager` without synchronization. Two callers on different threads can each see null and build their own manager. Every method serializes on `synchronized (dpHelper)`, so separate instances probably lock on separate helpers, and that would defeat the serialization entirely. Making `getInstance` synchronized is the smallest fix. Double-checked locking would also need a volatile field, and this path is not hot enough to justify it.

The search-word insert calls `dbOpen()` outside the `dpHelper` block. A thread that already holds the lock can run its own close between that open and the insert, so the `execSQL` may hit a closed database. Moving `dbOpen()` to the first statement inside the synchronized try means open, write and close all happen under one lock. The comment needs rewording, because it currently describes the open as happening before the lock. The rest of it still holds: only `SQLException` is caught.

In the existence check, the count query and the fetch-by-name, the found branch reads its value and calls `notifyAll` without closing the cursor or calling `dbClosed()`. The not-found branch does close the cursor. So the common case, a hit, leaks a cursor and leaves the database open. I want each found branch to close the cursor and call `dbClosed()` itself, matching the other branch. I considered a single try/finally, but the two branches already carry their own cleanup, so adding the missing calls keeps the shape readable. The value is read before the cursor closes, and `getSearchWordByCursor` builds its object first, so nothing reads a closed cursor.

`sqlDB.insert` reports failure by returning -1 rather than throwing, so the toast always appears today. I'll show it only when `temValue != -1` and update the comment to match.

Tests should cover a few things. Repeated hits on the three lookups should work back to back. A concurrent search-word save and lookup should not fail on a closed database. A failed my-list insert should produce no toast. Part of the other work in this batch, the version-9 upgrade path, has its own history test.